The People and Time-off tabs have no tab bar, so once a user gets there they can't move to another tab. Home and Events already switch tabs from the bar. Every tab should show the bar, so a user can go Home → Time-off → People → Events → Home with the bar alone.

The people-tab wiring in ThemeUtils builds PeopleScreen with onSelect and three list openers: showAbout, showSignin and showSignout. Nothing is passed for the tab bar. PeopleScreen's Scaffold has only a top bar, and TimeOffScreen likewise shows only a title bar. The events and home screens evidently render the bar through StateBoundLambda with their own HomeTab. So I give PeopleScreen an onTab: (HomeTab) -> Unit and a bottomBar that uses StateBoundLambda(HomeTab.PEOPLE, onTab). TimeOffScreen gets the same with HomeTab.TIME_OFF.

In ThemeUtils I pass a lambda that forwards the tab to onThemePress. This is the only callback in scope that takes a HomeTab. It is a new trailing argument to match PeopleScreen's new parameter order. For time-off, mainScreen has an unused onSettings NavigationCallbacks, so I route the tab bar through it rather than add a parameter.

The KDoc in each place should say where tab presses go. HomeTabsTest should tap Time-off, People, Events and then Home. After each tap it should check that the new tab's text is showing and the previous tab's text is gone, for example "5.0 days left", "Birthdays" and "Recent posts".